In the pickup entry screen, the loop that builds the AWB number list for multiple pickups uses misleading names: the loop variable is called `awbno` but holds a whole `PickupModel`, and the dedup set is called `yourHashSet`. Clearer names are wanted, with no change in behaviour.

When `pickupModelsList` has more than one entry, the code shows `linearAwbNoDetails`, clears `awbNoList`, and loops over the pickups. Each pass adds the pickup's `AwbNo`, copies the list into a `HashSet`, clears the list, and refills it from the set, so duplicates drop out. The names work against this. `awbno` reads like a string when it is a `PickupModel`, which makes `awbno.AwbNo` look odd. `yourHashSet` says nothing about what the set holds. I'm renaming them to `pickup` and `uniqueAwbNos`.

I'm leaving the structure alone, including the dedup inside the loop, so this stays a pure rename with identical behaviour. Both names are local to the loop body, so nothing else in the file needs to change. The list still passes to `AwbNoAdapter` as before. A test only needs to confirm that several pickups sharing an AWB number still give a list with each number once, and that the screen builds and runs as before.